Screen-size lookups in this dialog and many other screens still go through the old `e.u.ui.DisplayUtils2` helper. They should all use the shared `app.core.ui.DisplayUtils` instead. Then the code has one source for screen metrics, and the duplicate helper can eventually be dropped.

Today `BottomMenuDialog` sizes its window by setting `attributes.width` to `DisplayUtils2.getScreenWidth()`. It does this after turning off window animations and the dim amount. The same helper is imported in many other dialogs and views. Each one reads screen width, and sometimes height, or converts dp with `dpToPx`/`dp2px`, to size itself. Having two display helpers means two places that compute screen metrics, and they could drift apart.

My plan is a straight swap to `app.core.ui.DisplayUtils`, keeping the same method names: `getScreenWidth()`, `getScreenWidth(Context)`, `getScreenHeight()`, `dpToPx` and `dp2px`. The sizing logic stays as it is. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive. I still need to confirm that `DisplayUtils` exposes every one of those overloads, and that it returns the same values, probably raw pixel width without insets. If it does, each dialog's width stays as before. A test should check that this dialog's window width equals the full screen width, and that the margin dialogs are still 48dp, or 50dp for `CommonTipsDialog`, narrower than the screen.